The comment bottom sheet (CommentBottomSheetDialogFragment) no longer builds against the shared modules it depends on. The bind-phone navigator, the bind-phone event, the image options builder, the input dialog and the fragment-manager accessor have all changed their public shape, and a transparent resource is now looked up under a different type. Until the fragment follows these APIs, the video-page comment sheet cannot ship. It should compile again and behave as before: bind-phone banner, hiding the banner on successful binding, pick-count display, opening the barrage sheet, and cleanup when the view is destroyed.

Right now the fragment calls navigateToBind with an isShow = true argument, points the pick-count icon at R.drawable.transparent, calls ImageOptions.Builder.withSize, reads a Kotlin-style optimizedFragmentManager property, calls release() on mInputDialog in onDestroyView, and checks event.status on BindPhoneEvent. Each of these refers to a member that has probably been renamed or dropped in the modules it depends on, which is why the fragment no longer compiles. Other screens are being moved to the same new surface in the same sweep, for example the barrage separate fragment moving to showSeparateFragment and a hideKeyboard extension, so the pattern is consistent.

My plan is to follow each API as it now stands and not add shims. navigateToBind is called with only from = "视频播放页_评论页". I still need to check that the navigator's default matches what isShow = true used to request. Otherwise the bind page could open in a different mode. The transparent image becomes R.color.transparent. setImageResource should accept a color resource, but I want to confirm that resource exists. withSize becomes forSize with the same dp2px(20f) dimensions. The fragment manager is read through getOptimizedFragmentManager(), which suggests the base class now exposes a plain Java-style getter rather than a property.

Two of these changes can affect behavior, so I want to think them through. Switching mInputDialog from release() to dismiss() in onDestroyView matters if release() also freed resources such as recorders or listeners that dismiss() does not. I should look at what the input dialog now does on dismiss and whether cleanup moved into it. Otherwise this could leak when the sheet closes with the dialog open. On the event side, the subscriber should hide the banner only when bindPhoneStatus == 0. I need to confirm that 0 still means success in the renamed field and was not remapped.

Everything else in these blocks keeps its current logic, including the tracking call with its refer and block_refer map and the try/catch around showing the barrage sheet. For verification, the main goal is that the module compiles. Beyond that, a test or manual check should confirm three things. First, posting a BindPhoneEvent with bindPhoneStatus 0 hides the bind banner, and any other value leaves it visible. Second, tapping the banner opens the bind flow with the expected source string. Third, destroying the view with the input dialog open leaves no dialog attached and nothing leaked.